The VIP option item's holder is moving to clearer names for choosing a plan by its code and for opening the coupon screen. The option click listener still uses the old names, so it must follow to keep the project building, with click behaviour unchanged.

Today the month branch of the option listener only acts when the clicked month code differs from the item's select code. It then calls the holder's selectPlan with that code and publishes the selection to the adapter. The coupon branch opens the holder's coupon picker only when the item has a coupon and AppUtils.isAllowedAction accepts the selected code against the coupon usable info. The holder API is probably being renamed, so these two calls must point at the new methods. I could keep the old names as forwarding aliases in the holder. I'd rather not, because two names for the same action invite drift.

Only the method names change. The guards, the arguments and the publishSelection call stay exactly as they are. The season listener needs the same selection rename. Any other callers of the old holder names still need a look. A test should check that clicking the already selected month plan does nothing, and that clicking another plan selects it and publishes the selection. It should also check that the coupon screen opens only when both coupon conditions hold.